The WebView loading progress handler in the HTML viewer screen (and its sibling screens) converts the reported progress to a float. It then multiplies and divides by 100 and casts back, all to show the same number it started with. That dead arithmetic makes the code look like it rescales something. It should just show the reported percentage, with the same visible behaviour.

In `ActivityHtmlImpShower`, `onProgressChanged` copies `newProgress` into a float called `downloadedBytes`. It computes `(downloadedBytes * 100) / 100`, casts the result back to int, and feeds that to both `tvProgress` ("Loading...N%") and `progressBar.setProgress`. For the values WebView reports, the round trip returns the same integer. The name `downloadedBytes` is also misleading, since this is a percentage and not a byte count. A comment was needed just to explain that the factors cancel. That is a sign the code should go, not be documented. I'll pass `newProgress` straight through to both the text and the bar, and drop the comment along with it.

The same pattern, in float or int form, sits in the question, notes, public web view loader and imp holder screens. I'm making the same edit in each so none of them keeps the confusing version. Output for any progress value should be identical to before. A check that 0, 45 and 100 give "Loading...0%", "Loading...45%" and "Loading...100%" with a matching bar covers it.